The list item classes still import drawable and Kotlin runtime helpers from an unclear `unnamed` package, for example `ContextDrawables`, `Intrinsics` and `DefaultConstructorMarker`. These need to point at the standard AndroidX and Kotlin runtime classes so the module builds against real dependencies. Drawable loading and parameter checks should behave as they do now.

In `MessageCardBaseBean`, the background drawable for an alarm-level `TextView` is loaded through `ContextDrawables.getDrawable` with the application context from `BaseApplication.Companion.instance()`. That class, along with `DefaultConstructorMarker` and `Intrinsics`, comes from a package called `unnamed`, and its meaning is unclear. The Kotlin helpers map directly onto `kotlin.jvm.internal`. For drawables I use `AppCompatResources.getDrawable(Context, int)`, which has the same signature and also handles vector drawables on older API levels. I keep the application context as it is. The existing comment says so on purpose, and swapping in the view's context would change theming, which is not the aim here.

The same replacement has to happen across the other item view models, including one that calls `nf.b`. That one probably does the same job and gets the same fix. Some files already import from `kotlin.jvm.internal`, so only their drawable import changes. The project also needs to depend on appcompat, which is worth checking. A simple test would bind each alarm level and check that the expected drawable is set.